The generated group classes for the account-row currency fields, such as the BNODK10C, BNODK21 and BNOTE550 groups, still get their shared external-function signatures, their empty else-branch action arrays and their field codes from the old `Cache.definitions` holder. Those shared values now belong in the consolidated page/field key table, so every group class should read them from there. Form behaviour must not change. The row-manager functions must keep the same return and argument types, empty else branches must stay empty, and each sub-field must keep its field code. This should give one place to maintain these shared values.

This group wires a currency field to an account row manager. It calls `BKFieldConnectToRowManager` with two arguments, an attribute and a locked flag. Its declared return type is `Cache.definitions.boolStringListBoolTuple` and its argument types are `stringListBoolType`. It refetches list 74 through `GetAccountsOnRowManager`, typed `amountList` with the same `stringListBoolType` arguments. It computes a saldo through a three-argument external function: row attr 75, -1 and 0. That call has return type `Type.typeCurrency` and argument types `stringListIntBoolType`. Every `ExprIf` whose else branch does nothing wraps `Cache.definitions.noExprs` in an `ActionList`. The two sub-fields are built with `fieldCodeF91` and `fieldCodeF92`. All of these are shared objects reached through `Cache.definitions`, so the class cannot move to the consolidated table until each reference is repointed.

My plan is a one-for-one swap. `boolStringListBoolTuple` becomes `Cache.PageFieldKeys.tupleType169`. `stringListBoolType` becomes `typeArr170`. `amountList` becomes `listType6`. `stringListIntBoolType` becomes `typeArr185`. `noExprs` becomes `exprArr18`. The field codes become `fieldKey91` and `fieldKey92`. `Type.typeCurrency` and everything else stays as it is: attribute indices, restrictions, observers and the `ValueInt` literals. I could instead leave forwarding aliases in `Cache.definitions` and touch no group classes. That would keep two names for the same object indefinitely and hide which table is authoritative, so I am repointing the callers directly. Building the type arrays inline in each group would also work, but it would duplicate objects that are meant to be shared.

Getting the mapping right is the main risk, because the new names are not derived from the old ones in any mechanical way. In BNODK21 Group2, `fieldCodeF32` maps to `fieldKey328`, not `fieldKey32`. That means I cannot just rewrite `fieldCodeFnn` to `fieldKeynn`. I have to check that `fieldKey91` and `fieldKey92` really hold the codes this group used before. The type descriptors also have to line up by shape. `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` both take the same two arguments here, so both argument-type slots should resolve to the same `typeArr170`. The saldo call passes three arguments, so its slot needs the three-element `typeArr185`. If I put `typeArr170` there, the argument count would probably stop matching. `exprArr18` must be empty, or the "do nothing" branches in the restrictions of attrs 71, 72, 73 and 75 would start running actions.

The pattern appears many times in this file and at several nesting depths. The 75 restriction alone has two `noExprs` else branches, one inside the other. I will go through every occurrence rather than assume one edit per hunk. Sibling classes do the same thing: BNOTE550 Group10, BNODK21 Group2 and Group20, and probably more groups built from the same template. They need the same treatment. I should search for any remaining `Cache.definitions.` use in group classes. Whether the old holder can then be emptied or deleted still needs a look at its other users.

Behaviour should not change, so the comments describing the OR-with-0 emptiness test, the saldo sign and the observer relationships stay valid. I will leave them alone.

A test should build this group and check that the first sub-node is a `Field__CurrencyWithAccountRowListBytTegn` and the second a `Field__StandardBitBtn`, each carrying the same field code as before. It should check that each `ExprExtFun` reports the expected return type and argument arity, including the three-argument saldo call. It should check that the empty else branches contain zero expressions. A broader check that no generated group still touches `Cache.definitions` would catch missed files across the set.